The upload progress callback in the image upload class crashes or misbehaves when the reported total size is zero, for example for an empty payload or before the size is known. Progress reporting should tolerate this case and report zero progress instead of failing.

In OssServiceAsyncImageUpLoad3's onProgress, the progress value is a constant from the LiveLiterals accessor multiplied by currentSize, divided by totalSize, then converted with toInt(). The sizes are Long, so when totalSize is 0L this is integer division by zero and throws ArithmeticException inside the SDK's progress callback. That can probably happen for an empty request body or when the SDK reports progress before it knows the length. I guard the division inline: if totalSize equals 0L, progress is 0; otherwise the existing expression stays untouched. Reporting 0 rather than 100 avoids claiming completion before anything has gone through.

The log call above it only concatenates the sizes and needs no change. A test should call onProgress with totalSize 0 and confirm it does not throw. It should also check that a normal case, such as half of the total, still gives the same value as before.